The public style constants on StatusBarCompat are misspelled as "SATYLE" (SATYLE_DARK, SATYLE_LIGHT, SATYLE_UNKNOWN). Callers have to type the typo, and it looks careless in the API and its doc comment. Rename them to STYLE_DARK, STYLE_LIGHT and STYLE_UNKNOWN so the names read correctly. Keep the values and the status bar behaviour exactly as they are.

StatusBarCompat exposes three public int constants for the bar style: dark is 0, light is 1 and unknown is -1. Only the light value changes behaviour. When barAttribute equals it, the method clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's existing visibility. Any other value takes the else path, and setSpecialBarDarkMode gets true whenever the attribute is not light. The class doc comment says this too, but it repeats the misspelled names. The fix is a straight rename: the declarations, the comparison in the visibility block, the argument to setSpecialBarDarkMode, and the doc comment.

I'm not keeping the old SATYLE_* names as deprecated aliases. The constants are compile-time ints, so any caller that still uses the old names fails to build and is easy to find, rather than breaking quietly. Still, this is a public API break, so I need to search the project for SATYLE_ references before finishing. The values 0, 1 and -1 stay the same, so callers that pass raw ints see no difference, and the read-modify-write on system UI visibility is untouched. A test should check that STYLE_LIGHT clears the light-status-bar flag and passes false to the vendor dark-mode call. It should also check that STYLE_DARK and STYLE_UNKNOWN both take the dark-icon path, and that the constant values are unchanged.